The photo-options popup on the My Info screen wires its three buttons to listener fields whose names don't match what they do. The third, cancel, button is fed a field called "crop", and the take/pick names look swapped. The names should describe each button's actual action, with no change in behaviour.

Right now MoreMyInfoPhotoClick builds the popup with pickPhotoListener, takePhotoListener and cropPhotoListener, in that order. In the activity, pickPhotoListener is a NewMsgFileSendClick, takePhotoListener is a NewMsgFilePickClick, and cropPhotoListener is a PopupDismissClick. So the first button runs the "send" click, the second runs the "pick" click, and the last button (str_more_my_information_011_cancel) just dismisses the popup. Nothing crops anything. The NewMsgFilePickClick class is stored under "take", and NewMsgFileSendClick, which is probably the camera path, is stored under "pick". That mismatch invites someone to "fix" the order and break the buttons.

I'll rename the fields in the activity so that takePhotoListener holds NewMsgFileSendClick, pickPhotoListener holds NewMsgFilePickClick, and cancelPhotoListener holds PopupDismissClick. Then I'll list them here as take, pick, cancel. Each button position keeps exactly the same handler class it has today. Swapping only the array order here would have changed behaviour, so the rename has to happen in both files at once.

Other references to cropPhotoListener, or to the old take/pick fields, still need a check. A test should confirm that each of the three buttons still fires the same handler as before, and that cancel dismisses the popup.